The parameter names of openAlgorithm and closeAlgorithm in IceV6M do not say what the values mean. "start" is really a mode passed through to the T-bank init and exit routines, and "iomod" selects the algorithm type. Callers and readers are misled. Rename them so the signatures describe their roles, with no change in behaviour.

Both methods take (start, iomod, filt). They write filt to a bus register, and when iomod equals 9 they call initTBank(start) or exitTBank(start). openAlgorithm then sets runMode to 2. closeAlgorithm waits with udelay(1000) and sets runMode to 0, but only inside the iomod == 9 branch. Nothing in the bodies treats "start" as a starting point. It is only handed on as a mode to the T-bank routines. "iomod" is only compared against 9 to decide whether this algorithm kind uses the T-bank. The names hide both facts.

I'll rename start to mode and iomod to algType in both methods, and keep filt as it is. Java binds arguments by position, so callers need no edits. Subclasses or overrides with the same signatures are probably worth a look so they read the same way. I'm not changing any logic. The == 9 test, the register addresses and the runMode values all stay put. Any existing tests should pass unchanged.